In the expandable house-check list, the progress buttons on child rows sometimes show the wrong look after scrolling or expanding other groups. A row can appear disabled, part-way through processing, or with white text when its own item is not in progress. This happens because rows are reused. Each row should show only the state of its own item, whatever the row displayed before.

The child view method reuses convertView through a ViewHolder that holds the TextView, the ProcessButton and the more icon. Each bind sets the text and calls showProcess with the section. There is also a branch for end == 1 that puts the button into the processing state with the text "50" in white. None of this resets the button first. A recycled row keeps whatever button state, progress, enabled flag and text colour the last item set, so any path that does not set those values explicitly shows stale values.

My fix is to capture the button's original ColorStateList from getTextColors() once, when the holder is created, and store it on the holder. Then, before showProcess runs on every bind, I set ButtonState.NORMAL, process 0, enabled true and that saved colour. I prefer restoring the captured colours to hardcoding a colour resource, because they keep the layout's own pressed and disabled colour states. A test should scroll so that a row that showed the white "50" processing state is reused for a normal item, and check that the reused row shows the normal button and the original text colour.